Portrait photos overflow the screen horizontally when the screen is too narrow for their aspect ratio. Today they are always scaled to fill the screen height, so a wide-ish portrait image on a narrow display ends up wider than the screen. Portrait photos should fit entirely within both screen dimensions.

In the target sizing code, landscape photos (width > height) scale by screenWidth / width, and the branch for equal width and height sets both sides to screenWidth. The remaining case, portrait, scales only by screenHeight / height. That ignores width entirely. A 3000x4000 photo on an 1800-high screen becomes 1350x1800, which is fine only if the screen is at least 1350 wide. On a narrower screen the target width exceeds screenWidth.

The fix is to take the smaller of the two ratios, screenHeight / height and screenWidth / width. This keeps today's result whenever height is the limiting dimension, and falls back to fitting the width otherwise. I'll leave the landscape branch alone, and update the comment to state the width condition. A test should check that a portrait image on a narrow screen yields a target width no larger than screenWidth and keeps its aspect ratio. It should also confirm that the 3000x4000 on 1800-high case still gives 1350x1800 when the screen is at least 1350 wide.